View lookups in the BMI activity use `findViewById<View>(...) as X` casts, and the `android.view.View` import is kept only for that. The lookups are noisy and bypass the typed lookup. I want them cleaned up to match the rest of the project, with no change in behaviour.

In onCreate, editHeight, editWeight, bthCalc and textResult are each fetched as a plain View and then cast with `as` to EditText, Button or TextView. The neighbouring lookups, textp2 and sg, already call findViewById without a cast, relying on the generic return type being inferred from the property. So the file mixes two styles, and `import android.view.View` exists only to serve the casts.

I'll drop the explicit `<View>` argument and the casts so the type comes from each property's declared type, then remove the unused View import. Another option is `findViewById<EditText>(...)`, which TextShare uses for its local val. Here the targets are typed properties, though, so inference is shorter and matches textp2 and sg. The unsafe cast used to throw a ClassCastException on a mismatched id. With the typed lookup, a mismatch should probably still fail, just at the assignment. If the ids stay the same, the screen should behave exactly as before, and a quick launch of the screen with one calculation is enough to check.